When the editor opens a session on a flaky or dropped connection, it can crash instead of failing gracefully. Two places are affected: loading the take's transcription, and creating or duplicating the edit clip. A network failure at either point should not take the app down. For the transcription load, the user should see an error in the editor. For clip creation, the failure should be logged and reported as no clip, the same as other failed responses.

Inside the launch block in EditorViewModel, after the clip assets arrive, the code calls api.getTranscriptWithVoiceActivity(sessionId).execute() synchronously. It reads body()?.data into transcription with nothing around the call. Retrofit's execute() throws an IOException when the network fails, and here nothing catches it, which is probably where the crash comes from. The clip-creation path has the same gap. duplicateClip, the other duplicate branch, and createEditClip all call execute() directly. That path already copes with an unsuccessful body by checking clip?.success and clip.clip?.id, but a thrown exception skips that check.

For the transcription, I catch IOException around the call, log it through Logger.e with TAG, and post an error through editorLiveData.postError(e.message). Then I return@launch, because the later steps read the transcription. Those steps are the speaker map, the comments and the timeline emit, and continuing without data would give a half-built editor. For clip creation, I wrap the whole if/else expression that assigns clipResponse and return null from the function on IOException. Its callers probably already treat null as "no clip", so nothing else should need to change, but I still need to check that.

I only catch IOException. Other exceptions may point to real bugs, so I leave them alone. HTTP error codes do not throw; they land in the body checks that are already there. A test should stub each API call to throw IOException. It should then confirm that the editor gets an error and no timeline is emitted for the transcription case, and that the clip function returns null without crashing.